Card classes reach the home-page data manager's singleton under inconsistent names: some use `InstanceHolder.INSTANCE`, others `InstanceHolder.instance`. These cannot all compile against one holder class. Every card should reach the manager through one consistently named accessor, so the module builds and lookups stay uniform.

In `FollowHeadCard`, binding reaches the manager through `HomePageDataMgr.InstanceHolder.INSTANCE` twice. It reads the size of the `HOME_PAGE` list for `flag`, then, if `position` is between 0 and `size - 1`, fetches that item and passes it to `FollowHeadView.updateData`. The video cards reach the same manager through a lowercase `instance` field, so the callers disagree on the field's name. That has to be fixed at the manager and at every call site together, not card by card. I'll settle on a holder named `Holder` exposing `INSTANCE`. Keeping `InstanceHolder` as an alias would preserve the two spellings this is meant to remove. The manager class itself still needs a look to rename the holder there.

Behaviour should stay the same: the same bounds check, the same item lookup, and the same early skip when `holder`, `itemView` or `activity` is null. Any call sites not yet updated will probably show up as compile errors. A test should confirm that each card binds the item at a valid position and ignores out-of-range positions.